The viewpoint comment-reply page has two problems. It still calls shared fragment and adapter helpers by names that the rest of the app no longer uses. It also gives the hosting screen no way to make the reply list start over.

When a comment's replies change elsewhere, or the host simply needs fresh data, the page should throw away its paging position and fetch the replies again from the first page. Back navigation, the H222 page-leave reporting, and the reply list's behaviour must all stay the same as they are today.

Today initViews inflates layout 2131493452 through createView and turns off the adapter's first-only animation through the unclear z0. The back key (code 4) and the btn_back click both go through here(), and onLeavePage logs H222 with logPageLeave. The shared base fragment and adapter helpers now probably have descriptive names: MessageMainFragment already builds its view with inflateContent. So I am moving this page onto inflateContent, isFirstOnly, resetMainTab and recordPageLeave. Behaviour stays the same: the back key is still consumed and returns true, the click still resets the tab, and the paired H222 reporting through AppUtils2 and the MobclickAgent page end are untouched. I still need to check that each new name really exists on ResearchBaseFragment or the adapter's base class and does what the old one did, especially resetMainTab versus here.

For the reload I am adding a public method that sets currentPage to 0 and calls loadReplys(false). This reuses the existing loading path instead of copying the request code. Scrolling to the end goes through loadMore, which asks for the next page, so resetting the page index is what makes the next request start over. I still need to look at how loadReplys treats page 0 and the false flag. If it does not clear replys when it gets the first page, a reload would append duplicates. The adapter holds the same replys list, so that list must be cleared in place and not replaced.

A test should page forward a few times, then call the reload and check two things: the request asks for page 0, and the list holds only the first page without leftover rows. It should also check that the back key still returns true and that leaving the page still records H222.